When changing the PIR (motion sensor) setting fails, the screen shows an "operation failed" message and moves the sensitivity slider back. The values the activity holds in memory stay at the rejected state, though, so the next action starts from a setting the device never accepted. After a failed request, the PIR on/off state and sensitivity should both go back to what they were before.

Right now `priSwitch` flips `currentPirValue` through `DeviceListUtil.switchValues` and calls `setPirOn`. `setCurrentSense` saves `lastPirSensivetyValue` before `updateValue` and then sends the request. In `setPirOnResponse`, a non-zero status shows the toast and calls `setSensibilityValue(lastPirSensivetyValue)`. That only moves the slider. `currentPirValue` and `currentPirSensivetyValue` keep the values that failed. A failed switch leaves the activity holding the toggled on/off value, and a later toggle or slider change builds on that wrong base. The switch path also never saves `lastPirSensivetyValue`, so after a failed switch the slider may jump back to an old level from some earlier slider change.

My plan is to add `lastPirValue` next to the existing sensitivity field. Both entry points, `priSwitch` and `setCurrentSense`, will save both previous values before anything changes. The failure branch will then copy both back into the current fields before redrawing the slider. This keeps the existing "remember last, restore on failure" pattern instead of re-reading the state from `mDevice`. I am assuming `mDevice` is only written on success, but that still needs a check.

Anything else that shows the on/off state, such as the switch icon, probably still needs a redraw on failure, and I should check that too. A test should make the response fail after a toggle and after a slider change, then assert that both current fields equal their previous values.